Several places in the keyboard service and its nearby code still spell out fully qualified names inline, such as the AI selection target, the API configuration store, `android.view.ViewGroup`, the extracted-text request class, `InputConnection`, `TextView` and `Manifest`. The same files already import other classes normally. These inline package paths make the long service methods harder to read and out of step with the rest of the file. I want those references written as plain imported names, with no change in behaviour, so the code reads consistently and stays easy to scan.

In the service class, `aiTarget` is built with a fully qualified `io.secure.keyboard.ai.AiSelectionTarget()`. The AI call runs `io.secure.keyboard.data.ApiConfigurationStore(this).load()`. The overlay teardown casts to `android.view.ViewGroup`, and the voice segment path builds an `android.view.inputmethod.ExtractedTextRequest()`. Yet the file already imports `android.view.ViewGroup`, `AiWriting`, `LatestPreview`, `ContentStore` and others from the same packages. The qualified forms are plain inconsistency, and they make already long argument lists harder to read.

The fix is to add imports for `ExtractedTextRequest`, `AiSelectionTarget` and `ApiConfigurationStore`, then use the short names. No import is needed for `ViewGroup` because it is already imported, so that cast only needs shortening. I could instead use import aliases, or leave the qualified names only where a clash might happen. I have to confirm there is no clash: nothing else in the file should be named `AiSelectionTarget`, `ApiConfigurationStore` or `ExtractedTextRequest`. I believe none is, though I still need to check. Plain imports are the simplest option and match the existing style.

The same cleanup belongs in the related files. The voice-input extension's `fieldVoiceListener` takes `android.view.inputmethod.InputConnection` and `android.widget.TextView` parameters and builds a qualified `ExtractedTextRequest`, so that file needs those three imports. `OfflineVoiceSession` checks `android.Manifest.permission.RECORD_AUDIO`, which needs an `android.Manifest` import. In that class, an unqualified `Manifest` must resolve to Android's manifest and not to some app-generated class in the package. I should confirm that. The two test files that walk views or cast a slider's parent use `android.view.ViewGroup` and need its import added.

This is purely a refactor: every resolved type stays identical, so the behaviour cannot change. No new test is warranted. A clean compile of main and test sources is the check that matters, plus the existing panel, layout and voice tests still passing. If anything, the compile should also confirm there are no ambiguous-import errors.